When the server replies to a notice poll with something malformed, such as a reply without the expected result marker, a non-numeric result code, or records that don't parse, the background polling in the menu canvas throws and stops working. A bad reply should be ignored quietly so that polling carries on and later notices still arrive.

Right now, when the reply isn't "-20001", the code looks up "[$RET]" and parses the single character after it as an int. If the marker is missing, indexOf returns -1, so the substring covers only offset 5 of the reply, or throws if the reply is too short. If that character isn't a digit, parseInt throws NumberFormatException. Once ret is 0, it then takes the substring from "[$TYPE]". If that marker is absent, the -1 index makes substring throw. parseNotices, addNotice or the cast to MailItem can also fail on a garbled record. Any of these exceptions escapes the loop and probably ends the Runnable's polling, which is what I need to stop.

I'll wrap the whole parse-and-store block in one try/catch(Exception) and leave the catch empty, with a comment saying the reply is skipped and the next pass polls again. Checking each indexOf result separately would be more precise, but it still wouldn't cover parseInt or failures inside parseNotices. One broad guard is simpler and matches how the code treats "-20001". One edge case: if something fails partway through the loop, the notices already passed to addNotice stay stored. A test should feed replies with no "[$RET]", a non-digit code, and ret 0 with no "[$TYPE]", and check that polling continues.